SimilarGoodsActivity calls two helper classes whose names say nothing about what they do. One checks whether the `spm` value is empty before it goes into the ItemClick and ItemExpose tracking events. The other supplies the screen height that decides when the content transition runs during scrolling. Anyone reading or changing this screen has to look up each helper to learn what it does. I want these calls to read plainly, like the `CollectionUtils` import already there, and to match the other screens being tidied the same way. Tracking output and scroll behaviour must not change.

Two parts of SimilarGoodsActivity use helpers with unclear names. The tracking code builds a JSON object for ItemClick and ItemExpose. It adds `spm`, passed through `SpmUtils.truncateSpm`, only when `Illll.Illllllllllllllllllllllll(spm)` returns false. The comment says the property is left out when the value is empty. The `onScrolled` listener adds up `dy` into `scrollY` and compares it with `Illlllll.Illllllllllllllllllllllllllll() * 0.5`. It calls `transitionToEnd` when scrolling down with progress at 0, and `transitionToStart` when scrolling up with progress at 1. Only the names are the problem; the logic itself is fine.

I will change the imports to `StringUtils` and `ScreenUtils` from the same `com.blankj.utilcode.util` package. The calls become `StringUtils.isEmpty(spm)` and `ScreenUtils.getAppScreenHeight()`. Other classes are getting the same treatment, LimitedSaleListActivity, FragmentEdition and FragmentOrderList among them, so using the same names keeps them consistent. I could wrap the checks in local private methods with clearer names. That would only add a layer over library calls that already describe themselves, and it would differ from the other files.

The main risk is a change in behaviour, so I still need to confirm two things. First, `StringUtils.isEmpty` should treat null and "" exactly as the old check did. Probably neither one trims whitespace, but if the old helper did, a blank `spm` would now be sent when it used to be dropped. Second, `getAppScreenHeight` should return the same value as the old height helper. If it measures the app window rather than the full screen, the halfway point moves. The 0.5 factor, the `dy` sign checks and the progress checks all stay as they are.

Both imports move together, and no other uses of the old names should remain in this file. The rest of the project still needs a search for stray references. A test should cover three things. With `spm` null or empty, ItemClick and ItemExpose carry no `spm` key. With a non-empty value, the key carries the truncated value. The transition fires only once the scroll offset passes half the height given by `ScreenUtils.getAppScreenHeight()`.